When the CVV cannot be encrypted with the downloaded RSA public key during guest pay, the error is silently ignored and the flow continues with an empty encrypted CVV. The 604 encryption failure should actually stop processing and be reported to the caller.

In GuestPayFragmentViewModel, after encryptString runs on the CVV with spaces and hyphens stripped, a null or empty result leads to constructing a PaymentCaptureSDKResult.Failure that wraps a RsaEncryptionFailedException with code 604. That Failure is never returned or assigned. It is just an expression inside the if block, so it is discarded. Execution then falls through and continues with encryptCvv still null or empty. The card-number path probably handles this same situation differently, and the comment says only that removing spaces and hyphens matches the card number handling.

The fix that fits here is to throw the RsaEncryptionFailedException directly, keeping its code, message and cause unchanged. Returning the Failure would also work, but it may not fit the return type of this function, and I still need to check that. A surrounding catch probably already turns thrown exceptions into a Failure result, and I need to confirm that too. The non-encrypted branch, which uses the raw CVV, stays as it is. A test should make encryptString return null or empty for the CVV and assert that a 604 RsaEncryptionFailedException surfaces and that no payment request goes out.